The startup sequence (building app info, registering platform settings, setting up context, opening the shell and the browser opener) only runs inside main together with the blocking event loop. A test cannot bring the application up on its own shell without hanging in that loop. Startup needs to be callable separately so tests can check the signed-in start page and the exit prompts.

Right now main builds the IApplicationInfo, creates the Display and MainWindow, registers PlatformSettings with the Kernel, sets up the AppContext, opens the shell, and starts the BrowserWindowOpener. It then spins the readAndDispatch/sleep loop until the shell is disposed, and finally calls Bootstrap.shutdown and disposes the display. Because all of this sits in one method, a test can neither supply its own MainWindow (for example, one that overrides confirm to record prompts) nor regain control after startup.

I'll move everything from creating the info object through new BrowserWindowOpener().open() into a package-visible static start(MainWindow). main keeps the Display, the window, the loop, Bootstrap.shutdown and display.dispose. Passing in the shell, rather than the display, lets a subclass be injected. Teardown stays with the caller, so a test calls Bootstrap.shutdown itself. A test should start on a temp data dir and check AppContext.isReady, that the shell is visible, and that the first child label shows the account name. It should then exercise close with open files and with incomplete tasks.